The golden-message clip fragment still relies on an in-house image-loading wrapper and the old support-library Fragment. The rest of the app is moving to AndroidX and to Glide for image loading. This fragment should follow the same stack, so that the wrapper and support-library dependencies can be dropped. The visible behaviour must stay the same: a placeholder avatar while loading, then the bitmap in the circular avatar view.

Today `GoldenMessageClipFragment` extends the support-library `Fragment`. When `model.getPicUrl()` is non-null and non-empty, it calls `ImageLoader.with(...)`, loads the URL, requests `asBitmap()`, sets `R.drawable.img_default_avatar` as placeholder, and delivers the result through an `ImageTarget` whose `onResourceReady` takes an `ImageTransition`. The bitmap is then pushed into `avatarImage` by hand. Sibling code such as `GoldenMessageViewPager` and `TakerFinishedFragment` is moving to Glide's `SimpleTarget` and `Transition`, and to AndroidX, so this file has to follow or the build mixes two stacks.

I'll switch the import to `androidx.fragment.app.Fragment` and call `Glide.with(...)`. In Glide's API, `asBitmap()` must come before `load(url)`, so the chain order flips. I'll keep a `SimpleTarget<Bitmap>` rather than `into(avatarImage)`, because the current code sets the bitmap itself on a `CircleImageView`. That keeps behaviour identical. I'll also keep using the application context, as the current code does. The empty-URL guard stays in place, so no request fires then. A check should confirm that the placeholder shows first and that the loaded bitmap lands on `avatarImage`.